In the city list screen, the delayed location lookup started from the picker's locate callback keeps running after the user leaves the screen. It can fire against a destroyed activity, which risks crashes or leaking the activity. Pending locate work should be cancelled when the screen closes.

Right now `onLocate()` creates a fresh anonymous `new Handler()` and posts a delayed Runnable (the comment says about three seconds) that resolves the local address and reports it back to the picker. That Handler is not kept anywhere, so nothing can cancel the posted work. If the activity finishes before the delay runs out, the Runnable still fires. It holds an implicit reference to `CityListActivity` until then, and it touches UI that may already be gone.

I'll hold one `locateHandler` as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, before `super.onDestroy()`, so every pending locate callback is dropped. I prefer this to tracking the individual Runnable: repeated taps on locate may queue several, and clearing with null covers them all. The field uses the no-arg Handler constructor, as the current code does, so it is created on the main thread during construction. A test should finish the activity inside the delay window and check that the locate result is never delivered.